This deserializer for the tagged-and-mentioned-users model calls its JSON helper through an entry point the helper no longer offers under that name, so the code no longer lines up with the helper. It should call the helper's current parsing entry point, so the model deserializes exactly as before.

The deserializer's `a` method does no parsing of its own. It hands the `JsonParser` straight to the matching `__JsonHelper` class through `deserialize`. The comment says the helper does all the work and returns null when the value is not an object. The helper's public entry point is now `parse`, so the call has to point there. Many sibling deserializers are being repointed to their helpers' renamed methods in the same way, and each follows whatever name its own helper now exposes. I don't add a `deserialize` forwarding shim, because that would keep two names for one operation.

The body stays a single delegating call, and the comment stays. I still need to confirm that `parse` keeps the null-for-non-object behaviour the comment promises. A test should check that a JSON object yields a populated model and that a non-object value yields null.